The profiler's per-composable recomposition records hold their per-frame count, frames-seen and max fields in wider types than those values need, which wastes memory during long capture sessions. These fields should be narrowed while the running total stays wide. Every export format (trace args, text summary, JSON, spike notes) must keep producing identical output, and the build must compile.

The export code passes `r.count`, `r.frames` and `r.max` straight into `w.arg(...)` and `out.long(...)`, which both take longs. Once those record fields become a narrower integer type, which is probably the case elsewhere in this change, those call sites stop compiling or would need new overloads. `r.total` is still handed to `out.long` directly, so the total stays long, which makes sense since it accumulates across the whole session.

I could add int overloads to the writer helpers, but widening at the call site with `.toLong()` keeps the writer API small and keeps the emitted text byte-for-byte the same, because a widened int prints the same digits. The places to update are the per-frame `recompose:` args, the text summary lines, the JSON `frames`/`max` fields and the spike `x` counts. Widening an int to long is lossless, so there is no edge case in the conversion. The narrowing itself is where overflow could bite, so per-frame counts and max need to stay within int range. A test should check that the JSON and text exports for a fixed set of recomposition data are unchanged.